The XML-to-FList converter is full of noise that hides what its parsing logic actually does. It has casts to Object on values that are already assignable. It parks nested-list results in a temporary before assigning them. It creates FList and String objects that are never used. Compiler and IDE warnings flag these spots, and readers waste time wondering whether the extra objects matter. I want the class tidied so each field conversion reads directly, with no behaviour change. Every XML input must produce the same FList as it does today.

The class has two near-parallel conversion routines. One drives traverseFlist, the other driveFlist, and both switch on a numeric field type to build fval from the node's text. In the poid (7) and string (5) cases, the value is explicitly cast to Object before it is stored in fval. The byte-array case (12) does the same with a freshly allocated byte[sz]. Those casts are redundant, because fval already accepts any of these, given that the code assigns "" and FList values to it directly. In cases 10/11, and in the case that parses an index, the recursive result goes into a local FList p first and is only then copied to fval. The later case reuses p, which it can only do because p was declared in the earlier case of the same switch block.

There are also dead allocations. In the loop that walks child nodes, both the "Array" branch and the "SubclassInfo" branch create an FList called newli that is never referenced. Only innerList from skipParentArrayNode is used. In shapeField, temp1 is initialised to a new String and never read, while temp2 does the real work.

I plan to remove the casts, assign the recursive results straight to fval, and drop the unused locals. One catch: once p is gone from the first case, the later case can no longer refer to it. So both cases have to assign traverseFlist(node) or driveFlist(node) directly, and I must make sure no other case in either switch still mentions p. The case 12 code still casts fval back to byte[] when it calls parseBytes. That cast is needed because fval is typed more broadly, so it stays.

I am not refactoring the two duplicated routines into one here, tempting as that is. Merging them would change structure and risk behaviour, and the goal is a no-op cleanup. Dropping the unused new FList() objects is safe as long as FList construction has no side effects I'm relying on. That is probably true, but the constructor deserves a quick look. Dropping the new String() in shapeField is trivially safe.

For tests, I want round-trip checks on XML covering each touched type: a poid field, a string field including the "dummy" placeholder that maps to an empty string, a binary field with and without its hex token, nested substruct/array elements with and without an index attribute, and a SubclassInfo element. The resulting FLists should match what the converter produces today. shapeField should also still map camel-case names to the same underscore-separated uppercase form.